The push messaging service does not accept the message type that Firebase actually hands it. Its `onMessageReceived` takes a parameter of an unclear type named `a_2` and reads fields and methods with opaque one-letter names. As a result, the handler cannot be driven with an ordinary Firebase message, for example one built in a test. It is also unclear what the code reads. The service should handle a standard Firebase message. It should log and show the notification's title and body, and pass any data entries on as extras to the activity that opens, as it does today.

Today the service overrides `onMessageReceived` with a parameter typed as `c.d.b.e.a_2`. It treats `b()` as the notification part, with public fields `a` and `b` used as title and body. It treats `a()` as the data map. Those values are read in two places. The first fills `messageTitle` and `messageContent` for logging, along with a log of the data map when it is non-empty. The second fills `title` and `body` for the `Notification.Builder`. The data map is also copied key by key into a `Bundle`. I can't build that unclear type from a test, and its names say nothing. I want the signature to take `com.google.firebase.messaging.RemoteMessage` and read it through `getNotification().getTitle()`, `getNotification().getBody()` and `getData()`.

I'll make a straight one-to-one substitution rather than restructure the method. Caching the notification in a local, for instance, would be tidier, but it isn't needed. The null check on the notification stays, so a data-only message leaves title and body as empty strings. The `size() > 0` check on the data stays too, so a message without data still opens MainActivity with no extras, as the existing comment says. One thing to note: `getTitle()` and `getBody()` can return null even when a notification exists. The code passes those values on to logging and the builder unchanged, so I'm not adding handling there. The `a_2` import goes away and `RemoteMessage` is imported instead. Other places that may still refer to that unclear type still need a look.

For a test, I'd probably build a `RemoteMessage` with its builder, add a couple of data entries, and call `onMessageReceived` on the service. Then I'd check through the shadow `NotificationManager` that a notification was posted. Its content intent should carry those entries as string extras. A second case should send a message with no data and check that no extras arrive.